The product-type screen's view holder exposes its rows and search buttons under positional names like rowA, rowB, button, buttonA and buttonB. It is easy to wire the wrong listener or value to the wrong view. The holder fields and the fragment code that uses them need names that say what each view is: the product id row, the normalized id row, and the web, Amazon and eBay search buttons.

Today the fragment fills binding.rowA with the product id. It fills binding.rowB with the normalized id, but only when its length differs from the product id. It wires binding.button, buttonA and buttonB to SearchClickListener with indices 0, 1 and 2. The holder's own comment warns that its three buttons and two rows bind by position within each type, so a swapped pair of same-typed constructor arguments compiles and silently crosses the fields. Letter names give nothing to check that against. I am renaming the holder's fields and constructor parameters to productTypeIdContainer, productTypeNormalizedIdContainer, productTypeWebSearch, productTypeAmazonSearch and productTypeEbaySearch. Each name follows its current use: index 0 is the web search, 1 Amazon, 2 eBay.

The same renaming goes through the ISBN, phone and website fragments and their holders. Behaviour must not change. The length check, the pid passed to every search button, and the listener indices all stay as they are. Whatever constructs this holder still needs a look, so that the positional arguments land in the renamed parameters in the same order. A test should confirm that each named button fires its expected index and that each row shows its value.